On the experts screen, when the user has never stored a location, the sort dialog hides the wrong option. It drops "Sort by Most Experienced" and keeps "Sort by Location", even though location sorting cannot work without a location. Users without a location should still be able to sort by experience, and should not be offered location sorting. Every remaining option must still apply its own sort (popularity, oldest, newest, most appreciated, most experienced). Today the missing experience sort and the useless location entry make the list confusing.

When the experts filter is built, "Sort by Most Experienced" is appended as the sixth label. If the stored latitude is the default "0", meaning no location was ever saved, the code calls sortingOptions.remove(5). The comment admits this drops the sixth label. It was chosen because removing the last entry leaves indices 0 to 4 untouched. showDialogForSorting then turns the picked label back into an index with indexOf and switches on that position: 0 is popularity, 1 distance, 2 and 3 memberSince asc and desc, 4 appreciations, 5 experience. So the entry that needs a location stays, and the one that does not is lost.

The obvious fix is to remove the location entry. With the position-based switch, though, every label after it would shift down one slot. "Sort by Oldest" would land on the distance case, and so on. I could keep indices and patch the mapping per case, but that ties the switch to whichever filter-building path produced the list. Switching on the label text itself removes the coupling. "Sort by Location" can then be removed by value, and each remaining label keeps its own keys no matter where it sits. The label strings in the switch must match the ones added to sortingOptions exactly. The Most Experienced string is visible here. The others are probably added just above, and I still need to check their spelling.

selectedPos must remain a position, since the dialog uses it to mark the current choice. So I still assign it from options.indexOf, but separately from the switch. A label matching no case leaves qSortby and qSortOrder as they were. Whatever follows the switch, probably a reload, still needs a look to confirm it behaves as before. I should also check whether a selectedPos from a previous list could point past the shorter list.

A test should open the experts screen with no stored location. It should check that the sort options do not include "Sort by Location" but do include "Sort by Most Experienced". It should also pick options after the removed slot and confirm the experts come back in the matching order, proving the label-to-key mapping survives the removal.